Two small bugs in MainActivity need fixing. When a BLE door-open attempt times out, the cached BLE MAC should be forgotten, but it comes back after a restart. On first login, the community info saved for the first community should record it as the current selection.

In the open-door timeout handler, when cachedBleMac is non-empty, the code calls sharedPrefs.getEditor().remove("KEY_STRING_USER_BLE_MAC") and then clears the in-memory field. Nothing commits that editor. With SharedPreferences, a remove that is never applied or committed is thrown away, so the stale MAC is still persisted and gets reloaded later. Chaining apply() is the smallest fix. I prefer apply() to commit() because this runs on a UI callback and does not need a synchronous result. The log line saying the cached address was deleted then becomes true.

In the first-login branch, GlobalMethods.saveYzCommunityInfo is passed communityList.get(0) together with communityNamePosition. In this branch that field may still hold some earlier value, so the saved position may not match the community that is saved. Setting communityNamePosition to 0 just before that call keeps the two consistent.

The first-login path still assumes communityList is non-empty, and I'm leaving that as is. A test should check that the MAC key is absent from prefs after a timeout, and that first login stores position 0.